ChunkedCharReader still leans on project-local helpers with unclear names for its buffer pool stack, its string building and its bad-argument reporting, while related code like PeekSource now uses the standard Kotlin and Okio types directly. The reader should use those standard types and intrinsics too, so it reads consistently and needs no private utility shims, with no change in behaviour.

Today the reader takes a byte array from bufferPool while holding its lock. It treats bufferPool.arrays as an ArrayStack, checks isEmpty, and removes the last element. When read gets a bad offset or length, it builds the message through StringBuilders.ofParts and hands cbuf.length to ArgumentChecks.reportBadRange, then returns 0. The pool only uses isEmpty and removeLast, and Kotlin's ArrayDeque has both. So I can retype the local as kotlin.collections.ArrayDeque, provided the arrays field on the pool becomes that type as well. That declaration still needs a look, and it has to change in the same step.

For the range error I will build the message with a plain StringBuilder: "Unexpected arguments: ", then offset, length and cbuf.length separated by ", ". I then throw it through Intrinsics.throwIllegalArgument, the same way PeekSource reports "byteCount < 0". I leave the trailing return 0 alone. The message order probably stays the same, but I should confirm what reportBadRange appended. A test should call read with a negative offset and expect an IllegalArgumentException with that exact text. It should also check that pooled buffers are still reused.